The banner list's view holder is hard to read and maintain. The Picasso image loading and the ExoPlayer video setup go through cryptic single-letter fields and methods. The video check reads an unclear `video` property. The binding is sealed inside the holder. I want this code to say plainly what it does: fit and center-crop images with a placeholder on load and on error, and play videos muted. Behaviour stays the same.

Right now `BannersHolder` binds a `BannerVO` in one of two ways. For an image it sets `creator.d = true` and `creator.b.e = true`, then calls `d(...)` and `a(...)` with `R.drawable.image_placeholder` before `into(imageView, null)`. For a video it calls `h0`, `y`, `I(0f)` and `j(true)` on the player. Nobody can review what those do. I'm reading them as fit, centerCrop, placeholder, error, setMediaItem, prepare, a volume of zero and playWhenReady. So I'll use the named Picasso and Player APIs, which keeps the behaviour and makes it legible. I'll switch the branch condition to `data.isVideo`, which probably means `BannerVO` needs the matching property name and should get a look. The image branch still hides `playerView`, shows `imageView`, rounds corners with radius 7, and passes an empty URL as null so Picasso loads nothing.

`BannerFiltersController` builds its Picasso request with the same opaque calls, so it gets the same named calls in the same order. The `RvBannerBinding` class needs a normal `inflate`/`bind`/`getRoot` with a private constructor. I'm also making `binding` non-private on the holder so that other code can reach the views. A test should confirm that a recycled holder going from video to image hides `playerView`, and that video playback starts muted.